The pager adapter that serves EmptyStateFragment pages refers to the fragment library through unclear short names: the base class q_2, the manager type m_2, and overrides c, p and e. This breaks against the real androidx library and makes the class hard to read. It should build against the standard FragmentStatePagerAdapter API and keep the same page counts, pages and titles.

Right now ContentPagerAdapter extends q_2, takes an m_2 in its constructor, and overrides c, p and e. From their bodies these are plainly the count, the page item and the page title. The page count comes from the count field, each page is an EmptyStateFragment, and titles wrap over TITLES by position modulo its length. These short names do not match the androidx.fragment API the rest of the project compiles against. Either the class fails to build or its @Override annotations point at nothing meaningful. Other classes being brought onto their real library names in the same sweep probably include the SearchView listeners, the ActionBar calls and the okhttp WebSocketListener.

I am mapping each name directly rather than wrapping the adapter. The base becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. The overrides become getCount, getItem and getPageTitle, and their bodies stay as they are. That keeps the mode == 0 branch, where those pages get no mode or content fields. It also keeps the title wraparound, so position 5 still gives TITLES[1]. Callers that construct the adapter still need a look to confirm they pass a FragmentManager. A test should pin down that getCount returns count, that getPageTitle wraps past the length of TITLES, and that getItem returns an EmptyStateFragment for both mode 0 and other modes.